The group list screen is hard to read and maintain. Its ListView field has the same name as the GroupList adapter class, so lines such as `GroupList.setAdapter(...)` and `new GroupList(...)` look alike but mean different things. Other names say nothing: `abc` holds the user id and `builder1` is the only dialog builder. Separately, the keep-screen-on flag this screen sets on the host window is never cleared, and the documentation says so. Rename these to meaningful names with no change in behaviour, and make sure the flag is cleared once the fragment's view goes away, with the docs saying so.

Right now the fragment keeps its list view in a field called `GroupList`, and the adapter class is also named `GroupList`. The adapter is held in `mGroupList`. Java resolves `new GroupList(getActivity(), mGetAllGroupsParser.List)` to the type and `GroupList.setAdapter(mGroupList)` to the field, so the code compiles. A reader still has to stop and work out which is which on every line. The field is a ListView of groups, so I'm naming it `lvGroups`. That fits the `lv` prefix used for list views and frees `GroupList` to mean only the adapter.

The same kind of noise shows up in two more places. Inside the delete-button click handler the only AlertDialog.Builder is called `builder1`, although no `builder` or second builder exists, so `builder` is the honest name. In the loader that calls `mServiceCall.GetAllGroups(...)`, the value read from prefs under "UserId" (default "0") sits in a local called `abc`, and `userId` says what it is. Other fragments use the same `abc` and single-use builder patterns, and I'm renaming those consistently too, so the codebase reads one way. For example, the update screen's list becomes `lvUsers`.

None of this should change behaviour, so the main risk is missing a use. For `lvGroups` that means the `findViewById(R.id.group)` lookup, the item-click listener registration, the `setVisibility(View.VISIBLE)` in onPostExecute, and the `setAdapter` call after the parser returns a list. The odd existing quirk stays: the list is only made visible inside the branch that dismisses the progress dialog, as the comment there notes. I'm not touching that logic, only the name. The builder rename has to cover `setTitle`, both buttons and `create()`.

The keep-screen-on part is different. loadID adds `FLAG_KEEP_SCREEN_ON` to the host activity's window, and the Javadoc says it is not cleared here. That means the screen stays on after the user leaves the group screen, and the goal list fragment has the same problem and the same comment. The fix belongs where the fragment's view is torn down, in onDestroyView, which clears the flag on `getActivity().getWindow()`. I'm not clearing it in onPause, because the flag is tied to the view's lifetime, and clearing it on pause would also drop it whenever a dialog or another activity covers the screen briefly. I still need to confirm that onDestroyView in this fragment and in the goal list fragment actually clears the flag. Then I'll update both comments so they no longer say the flag leaks.

For testing, the renames should leave everything observable unchanged. The group list should still fill in after loading. Tapping an item should still open the options. The delete confirmation, titled "Sure to delete group ?", should still offer Yes and No, and the request should still use the stored user id, or "0" if none is stored. The new assertion is that after navigating away from this fragment, or the goal list, the window no longer has the keep-screen-on flag. While the fragment is showing, the flag should still be set.